The Strapi service flow collector has drifted from the shared helpers it calls. It reads the model version, orders `@JsonNames` aliases, raises the "Malformed JSON" error and builds the cached entry using names and parameters that no longer match the rest of the module. Other call sites have the same problem, each spelling the error-mapping arguments differently. The flow collector should use the same model-version accessor, alias ordering, error-mapping arguments and cache-entry fields as everything else. Then the module builds again, and there is a single convention to follow.

Today the flow collector gets the model version by calling `getModelVersion()` on `serializer<T>()`. The cache key includes that number, so changing it makes older cached entries miss. It sorts `JsonNames` aliases with `elementNameComparator()`. In both malformed-JSON branches it throws `ErrorMapper.mapToAppException(reason = …, code = -1)`. When it builds the cached entry it passes `responseHeaders = null`. Other callers disagree with each other: the timezone repo uses `customMessage`/`statusCode`, and `StrapiService` uses `exceptionMessage`/`exceptionCode`. They cannot all match one `mapToAppException` signature.

I'm settling everything on one shape, because picking one of the existing spellings would just keep the drift going. Error mapping takes `message` and `code`. The model version becomes a `modelVersion` property on the serializer, and I switch the import to match. Alias ordering goes through `DotCountComparator()`, the same comparator the new `JsonFlatter` uses. The name suggests it orders aliases by dot count. `JsonFlatter` lets the last resolving path win, so a deeper alias overrides a shallower one, and the flow collector should order aliases the same way. The cached entry gets `modelId = null` instead of `responseHeaders`. That is probably the field the entry now expects, but I still need to check the entry's constructor.

Some things must not change. The malformed-JSON message text and the `-1` code stay exactly as they are, and only the argument names move. The model version must come out the same as before. If the property computed it differently, every cached entry would miss after the upgrade. The alias ordering must also keep the same relative order as the old comparator for names with equal dot counts. Otherwise a model with several `JsonNames` could quietly resolve a different path.

The other call sites need the same renames: the timezone repo, and `StrapiService`, which also becomes public and takes a preference and a local data repository. Anything still calling the old names should be checked. For tests, I want `CACHE_THEN_REMOTE` to return data cached under the same model version. A scalar response should still raise the malformed-JSON error with code `-1`. A model with multi-level `JsonNames` should pick the deeper alias when both paths exist.